The cabinet's packet-loading callback implements an opaque interface named rx.c.b_2 and exposes its entry point as a method called a. That makes it hard to read and keep consistent with the rest of the RxJava usage. It should be written against RxJava's standard single-argument action type, with the usual callback method name.

UserPacketsAction holds a CabinetUserInfoFragment and gives out an instance through its static of factory. Its single method a(Object) hides the fragment's progress bar, casts the argument to a List of Packet and reads the first element. The names rx.c.b_2 and a say nothing about what this is. It is a single-argument Rx action, so I'll implement rx.functions.Action1 and rename the method to call. I'll keep the raw, untyped form and the cast, because a generic parameter would change the signature more than this cleanup needs. The body stays as it is, so an empty list still fails at get(0).

The sibling callbacks need the same treatment: OrdersAction, the error actions, the Epg callbacks and the IKino forwarders. The subscribe sites probably need a look too, to confirm they accept Action1. A test should pass a one-element Packet list to call and check that the progress bar ends up GONE.